The home background ("figure") dialog still uses the old skin adapter and reads the old `skinList`. Its click listener and confirm now work from the view model's default-background list and the current background index. The dialog needs to show and select from that same list, so that confirming applies the preset the user tapped.

Right now `FigureDialogSetup` gives `rvSkin` a `ReFigureAdapter` filled from `fragment.viewModel.skinList`. `SkinItemClickListener` now takes typed `DiaryBgBean` items. It iterates `defaultBackgrounds`, sets exactly one `isSelect`, and writes `currentBgIndex`. The confirm listener reads `currentBgIndex` and applies `defaultBackgrounds.getOrNull(index)?.url` to the home container. If the dialog keeps showing `skinList`, the clicked position can point at a different list from the one confirm reads. The fix is to switch the adapter to `SkinItemAdapter` and submit `defaultBackgrounds`. That keeps display, selection and confirm on one list. This follows the avatar binders, which moved to `AvatarItemAdapter` with `backgroundList`.

The comment about the list being taken at dialog open still holds, since `submitList` runs only once here. `SkinItemClickListener` casts the adapter to `CommonAdapter<EmjoBean>`, so I still need to check that `SkinItemAdapter` is a `CommonAdapter` and not just an adapter of that item type. A test should tap a position, confirm, and check that the container background is that preset's `url`. It should also check that index 7, the own-picture mark, leaves the background alone.